Each call to ApiClient.execute builds a new HTTP client, and that client's connection manager is never shut down. Repeated API calls therefore leak connections, and the leak is worse when a request fails. Concurrent calls can also overwrite each other's connect and read timeouts while the client is being built. Connections should always be released, and each call should get the timeouts it asked for.

Right now execute writes connTime and readTime into instance fields and then calls createHttpClient(). That method probably reads those fields to set the timeouts. Two threads calling execute with different timeouts can interleave, so one client may be built with the other thread's values. I'll wrap the field assignments and the createHttpClient() call in a single synchronized (this) block. That keeps the current field-based design and avoids changing createHttpClient's signature. The network call itself stays outside the lock, so requests don't serialize.

The bigger problem is cleanup. The DefaultHttpClient is created per call, but its connection manager is never shut down. I'll put the execute, the status and entity check, and EntityUtils.toByteArray inside a try block and call getConnectionManager().shutdown() in finally. That way it runs after a normal read, after the IOException for a bad status or empty body, and after any exception from execute itself. The body bytes have to be fully read before shutdown, which is why toByteArray moves inside the try. I'll also guard against a null entity, which the current code would dereference. A test should check that shutdown happens on both success and error paths, and that a null entity with a non-200 status raises an IOException instead of a NullPointerException.